On the merchant-initiated payment (MIT) terms screen, tapping Cancel or Continue does not end the screen with an outcome, so checkout cannot tell whether the user accepted the terms. Both buttons should close the screen and report Cancel or Continue. The screen's view-event tracking should also go through the presenter's own analytics, not a global tracker.

Today `PaymentAuthenticationMITPresenter.onStart` records a `TypedViewEvent` with the flow's tracking name through the static `PaymentsAnalytics.tracker`. It does this before the view check, so the event is sent even with no view attached. I switch it to `this.analytics.tracker`, which probably comes from `BasePresenter`'s dependencies. The timing and payload stay the same, and tests can supply a fake tracker. Nothing in the presenter answers the two buttons, so I add a handler for each. Each one casts the view to `PaymentAuthenticationMITFragment` and calls `finishWithResult` with the `Cancel` or `Continue` singleton. When no view is attached, it does nothing.

The result type is now a top-level `PaymentAuthenticationMITResult` rather than one nested in the presenter. `CheckoutCallback` needs its imports and casts updated to match. `PaymentAuthenticationMITPresenter2` gets the same handlers, cast to `PaymentAuthenticationMITFragmentNew`. The fragments' buttons still need to be wired to these handlers. Tests should check three things: each button finishes with exactly its own result, a detached view causes no crash, and the view event is still tracked when no view is attached.